The view model classes have generic names that hide which screen each one serves. FlagViewModel backs the agreement screen, and InputViewModel, FormViewModel and others are just as vague. Each view model should carry the name of its screen, so the code reads clearly and is easier to navigate and maintain.

AgreementActivity declares getViewModel() as returning FlagViewModel and lazily creates a FlagViewModel. The agreement bindings and the check listener also type their viewModel field and locals as FlagViewModel. The class itself only holds a checked LiveData that starts out false, so "Flag" describes its content, not its screen. Other screens have the same problem: ContactViewModel backs ChangePasswordActivity, PriceViewModel backs PaymentActivity, and so on. I want one consistent rule, where each view model is named after its activity. I rename the class rather than add a typealias. An alias would keep the vague name alive, and the class is final with one purpose.

The rename has to reach every reference at once. That means the activity, AgreementBindingBase, AgreementBinding, AgreementCheckListener, and the lazy provider that calls get(FlagViewModel.class). The other renamed view models touch their own activities, and most also touch the same provider. Layout XML variable types probably need a look too. Behaviour should not change. A build plus a check that the agreement checkbox still updates checked covers it.